The booth channel test that follows a seller is flaky. It clicks the follow button once the button reads "关注", but the seller's info may not have loaded yet. A late answer can then overwrite the follow result, both the fans count and the button text. The test should only click after the seller's info is in.

Right now the test waits for the two booth goods, checks their names, then waits until btn_focus reads "关注" before clicking it. But "关注" is probably also the button's starting text, so the wait can pass before the seller-info request has answered. If that first answer comes in after the click, it resets tv_fans and btn_focus to the seller's initial state. The "已关注" wait or the later checks then fail, or pass only by luck.

I want the test to wait for something only the seller-info answer can produce. The fans line reading "粉丝：0" is a good signal, assuming it isn't the layout's default text, which I should confirm. So the wait becomes the fans text and the "关注" button together. This leaves the activity code alone. A comment will say why the extra condition matters. The rest of the test, the click and the following assertion on state.users, stays as it is.